The encoding and decoding routines for the encrypted file format spell out header field sizes as bare numbers: 4 for the length field, 2 for the version, 1 each for ID and type. The same class already declares size constants for those fields and uses them in some places. The mix makes the header layout hard to read and easy to break: if a field size ever changes, the literal offsets silently drift out of step. Every size and offset should come from the declared field sizes, and files written and read must stay byte-for-byte identical.

The class writes and reads two framed layouts. One is length, version, data and SHA1. The other is length, ID, version, type, data and SHA1. The encoders compute the length field as a literal sum: 2 plus the data length, or 1 + 2 + 1 plus the data length. The comments beside those sums name the fields. Both decodingDataForC overloads reject input with data.length<=0x04. They then copy fields out at offsets built from a literal 4, sometimes plus ID.length, VER.length and TYPE.length. The one-argument decoder also allocates VER as new byte[2] and DATA as new byte[LEN-2]. Yet the same methods already use BYTE_SIZE_LEN when swapping the length bytes, BYTE_SIZE_SHA1 for the digest buffer, and BYTE_SIZE_ID, BYTE_SIZE_VER and BYTE_SIZE_TYPE in the two-argument decoder. So the class holds the layout in two forms: named constants and hand-typed numbers.

The risk is that these two descriptions are maintained separately. The 4 that starts each offset is, as far as I can tell, the width of the length prefix, and that width is exactly what BYTE_SIZE_LEN is passed as to SwapByteArrayOrderType. If anyone changes that constant, the encoder writes a prefix of a new width while the decoder keeps reading the version at byte 4. The decoder would then fail with a format or version error that points nowhere useful. The same holds for the 2 that stands for the version width.

I'm replacing each literal with the constant for the field it stands for. The 4 becomes BYTE_SIZE_LEN, the 2 becomes BYTE_SIZE_VER, and the 1s in the encoder sum become BYTE_SIZE_ID and BYTE_SIZE_TYPE. I'll leave the existing offsets that already use ID.length, VER.length and TYPE.length as they are, since those arrays are sized from the same constants. I considered deriving everything from array lengths alone, or adding a single header-size constant per format. Both would restructure more than needed. Reusing the constants the class already declares keeps this a pure substitution, and each expression still reads as the field it adds up. The trailing comments ("Version(2Byte)" and so on) can stay as documentation of the current widths.

This substitution preserves behaviour only if the constants hold the values the literals had: BYTE_SIZE_LEN at 4, BYTE_SIZE_VER at 2, BYTE_SIZE_ID and BYTE_SIZE_TYPE at 1. I still need to confirm their declarations, and check whether anything else touching these constants is changing alongside this. The guard also changes form, from a hex literal to a constant. It keeps the same <= comparison, so an input exactly as long as the length prefix is still rejected with ERROR_FORMAT. I'm not altering which checks run or their order. The version check still compares only VER[0] against getEncryptionMainVersion(), and the SHA1 comparison still uses Arrays.equals.

Other places that build or parse these frames should get the same look. That means any callers or sibling classes that hard-code the prefix width or header size, and any C-side counterpart the method name hints at. If they keep their own literals, the naming here doesn't protect them. I'll search the project for the same offsets rather than assume there are none.

Tests should pin the on-disk format, not just round trips. For both formats, encoding a fixed payload should produce exactly the bytes a known-good fixture holds. Decoding that fixture should return the payload. Decoding must still reject an input whose length equals BYTE_SIZE_LEN, a wrong ID byte, a wrong main version, and a wrong type, each with its existing error. A round trip through encode and decode for an empty and a non-empty payload rounds this out.